The shared test base for the app's tests needs reworking. Today it covers only the account tests with their own backend, and each test cleans up process-wide state by hand. The wanted outcome is a base that drives screens and the main looper the way a device does, and that resets whatever state the next test's Application would find left over. That lets every screen test, including logged-in ones, rely on the same start. This test only needs to follow the renamed wait helpers.

Right now this login test clicks login twice, first with a malformed email and then with a wrong password. Each time it waits with waitForDialogText for the matching error string, and at the end it asserts that no activity was started. The base class is being reshaped. The backend becomes static and the base keeps track of the activity controllers it builds. Cleanup moves out of the scattered calls in stopBackend, such as SpfUtil.setLogin(false) and unInitSdk, into a single reset. Alongside that, the wait helpers get shorter names: waitFor becomes await, with the timeout argument probably defaulted, and waitForDialogText becomes awaitDialog. The base now imports ShadowDialog, which probably means it finds the shown dialog directly and no longer scans text views.

For this file, the change is just swapping in awaitDialog at both call sites. The assertions stay the same. The other tests need the same renames. A useful test should confirm that each error dialog still shows and that a failed login starts no activity.